During mobile verification, when the registration request fails because of a network error or a parsing exception, or when the Google sign-in/verification task fails, the progress dialog can stay on screen and the user gets no message. The screen should always dismiss the progress and tell the user that something went wrong.

Today, in the Retrofit callback for the registration call, `Utils.dismissDialog(mobileVerificationProgress)` is nested inside an inner branch. Any path that skips that branch leaves the spinner up. `onFailure` only logs "onFailure", so a network failure leaves the dialog spinning with no feedback. The catch block does dismiss the dialog, but it shows nothing. In the later failure listener that inspects `ApiException`, the status code is read and then ignored, so the user also gets nothing there.

I'll move the dismiss call out of the inner branch so it runs once the response has been handled, whatever branch ran. In `onFailure` and in the catch block I'll dismiss the dialog and show `R.string.something_went_wrong`. The failure listener also gets that toast. The listener uses `mContext`, which matches the code around it.

A test should check that the dialog is dismissed and the toast appears for each path: a failed call, a thrown exception, and an unexpected response.